The alternative bus route view holder still imports its helpers from old scattered locations: the callbacks type from the journey-list bus adapter package, and name and string utilities from a shared util package. Those helpers now live in consolidated packages. Point it at those packages so it builds alongside the other view holders being migrated.

Today RalriBexAlternativeRouteViewHolder imports RalriBexCallbacks from the journey-list bus adapter package, StringResources from app.shared.common.util, and calls NameUtils.formatDuration on the route's durations value. The helpers are being consolidated across the project. The duration formatter now sits on FormatUtils in app.currency2, StringResources moves to util, and the callbacks interface moves to app.ralribex.listeners. The sibling summary, flight ticket and journey list view holders move the same way. I am only retargeting imports and swapping NameUtils for FormatUtils at the one call site. I am not adding a local wrapper or re-export, because every other holder references the new locations directly.

Behaviour should stay the same as long as FormatUtils.formatDuration matches NameUtils.formatDuration for the same input string. That is worth confirming. The journey count formatting through StringResources.getString("journey_count_label") is unchanged apart from the import. A test should check that the duration text and the journey count label render as before for a sample route.